The view states return an unclear type, `kb.a_2`, from `restoreInstanceState`, where they should return Mosby's restorable view state type. Every view state needs one consistent, readable return type that matches the Mosby interfaces they implement, so the code reads clearly and stays easy to maintain.

Right now `CourierDeliveryViewState.restoreInstanceState(Bundle)` declares its return type as `kb.a_2<CourierDeliveryView>`. The name is unclear, and it doesn't tell a reader that this is the restorable view state expected by `RestorableParcelableViewState`. The method returns null when the bundle is null, and that stays as it is. I'll declare `RestorableViewState<CourierDeliveryView>` from Mosby's viewstate package instead and import it next to `RestorableParcelableViewState`. The body needs no edit, because `this` already satisfies that type.

A per-file fix won't work here. The same odd type sits in many view states and in the `ParcelableLciViewState` interface, which redeclares the method, so the override signatures only line up if all of them change together. Some files import `kb.a_2` directly, and those imports need replacing, not just the signatures. There is no behaviour to test. A build that compiles every view state is the real check, and a quick search should confirm no `kb.a_2` references are left.